The switch-access module's operation handlers all mark their responses with a bare literal 9 in the `what` field. The other handler modules (Mefacilyta, Eva facial mouse, Mouse4All) use the same literal. Nothing in the code says what 9 means: "there is data in this response". Anyone reading or changing a handler has to know that by heart. If the shared command codes ever change, every copy must be found by hand. The handlers should mark responses with the project's named command code for that meaning. The response each operation returns must stay exactly as it is today.

Every `@MethodModule` handler in SwitchAccessModule follows the same pattern. It sets `resp.what = 9`, copies the request parameters into the response with `setParameters`, does its work (often through `runOnService`) and returns the response. This holds for all eight operations: enabling and disabling switch access, clicking on a point, starting and stopping recording, performing a recorded automat, performing an action from plafones, and performing a swipe. The 9 is a protocol code that whoever consumes the `Response` reads. Written as a literal, it hides that fact. It also scatters the same meaning across this file and the sibling modules.

The project already keeps command codes in `COMMANDS` under `architecture.utils`, next to `TAGS`, which this file already imports. The natural fix is to import `COMMANDS` and assign `COMMANDS.HAY_DATOS` where the literal sits now. I am assuming `HAY_DATOS` is the "has data" code and that its value is 9. I still need to open `COMMANDS` and confirm both the value and that it is an int-compatible constant assignable to `what`. If the value were anything other than 9, this would stop being a readability change and would silently change the wire behaviour of every handler, so that check matters more than anything else here.

The repetition suggests pulling the whole prologue into a helper on `AbstractModule` that sets `what` and echoes the parameters. I am not doing that now. That is a structural change to the base class. It also does not fit every call site cleanly. In Mouse4AllModule's `clickOnPoint`, for example, the assignment sits inside a version-and-connection branch and is then repeated after the branch. Folding that into a helper means reasoning about ordering, and I would rather not mix that into this change. Defining a local constant per class is also worse than the shared one, because it just creates more places to keep in sync. A one-for-one substitution keeps the edit mechanical and easy to review.

The same substitution belongs in MefacilytaModule, EvaFacialMouse and Mouse4AllModule, each of which also needs the `COMMANDS` import. EvaFacialMouse has a comment saying every handler sets `what` to 9. That comment should name `HAY_DATOS` instead, or it will contradict the code. I should also search the rest of the project for `what = 9` so no handler is left behind. Anything comparing `what` against 9 on the receiving side should probably use the constant too, but that needs a look before I touch it.

The edge cases here are few. Behaviour stays the same only if the constant resolves to 9. A compile-time constant is inlined, so nothing changes at runtime. The parameter echo and everything after it in each handler stay untouched. The swipe handler's `gravity` arithmetic and the coordinate parsing in `clickOnPoint` are unaffected.

A test should invoke each SwitchAccessModule operation with a request carrying known parameters. It should assert that the returned response's `what` equals `COMMANDS.HAY_DATOS` and that the parameters come back unchanged. A separate small assertion that `COMMANDS.HAY_DATOS == 9` would catch anyone changing the code later without realising every handler depends on it. The `runOnService` work probably needs the service stubbed or absent, so the test should be able to check the response without the accessibility service running.